Several Robolectric view-model test classes each define their own copy of the same `waitFor` looper-polling helper. The copies have drifted apart in how long they wait before giving up. One class's copy is even imported by other tests. We want one shared helper with a single, generous timeout that every test uses.

Today LogViewModelTest keeps a private `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 10 ms, for 300 rounds. BuyerSelectViewModelTest, CryingViewModelsTest and PricingViewModelTest carry the same 300-round copy. MarketLocationChangeDialogViewModelTest uses 500 rounds. The market list view-model test file exposes an `internal` top-level version that two other test files import from that package. So the tests disagree on how long they wait, and depending on one test file for a helper is brittle. I'll put a single top-level `waitFor` in the root `com.lanvivia.babba` test package and give it the larger bound of 500 rounds, so slower async work stops timing out. Every copy goes, and each user imports `com.lanvivia.babba.waitFor` instead.

In this file that means adding the import and deleting the private function. The `Looper` and `shadowOf` imports here may now be unused; that still needs a look. The existing tests that call `waitFor` should keep passing unchanged. The only change in behaviour is the longer ceiling.